Player's members are being renamed, and the aim-height constant that stepPlayer in BallPhysics uses for handedness 3 is now Player.MIN_SPIN. The physics code and its Javadoc should refer to it under that name so everything builds and stays consistent.

Right now stepPlayer runs up to five iterations. Each one points the ball at the target by setting ball.x to dx minus player.x and ball.z to dz minus player.z. It sets ball.y to Player.SPIN_OFFSET minus player.y when handedness is 3, and to 0 minus player.y otherwise, then resets ball.w to 0. The @param comment for handedness links to the same constant. Other Player members are being renamed at the same time, for example swing.isLocal becoming score.matchWon in MatchPanel. So this reference has to move to Player.MIN_SPIN along with the rest.

I'll switch both the expression and the Javadoc link rather than keep a SPIN_OFFSET alias on Player, because two names for one height would drift apart. The branch for other handedness values keeps using 0 and needs no change. I still need to check that MIN_SPIN holds the value SPIN_OFFSET used to hold; if it doesn't, the trajectory for handedness 3 would change. A test should call stepPlayer with handedness 3 and confirm the aimed y offset equals MIN_SPIN minus player.y. It should also check that any other handedness still aims at 0 minus player.y. I also need to search the project for any other remaining uses of SPIN_OFFSET.